The app does not start Koin through the code's own start block. It starts with a hand-picked list of modules, because the full graph from KoinModules.start did not resolve. I want App to start through KoinModules.start, and I want the graph test to prove that every root-scope definition the start loads can be resolved. Player control factories that are built from parameters their caller supplies are the exception. When resolution breaks, the test should list every failing definition with its root-cause message, not stop at the first one.

Right now KoinGraphTest collects the distinct bean definitions from the instance registry and asserts that the list is non-empty. It then resolves each root-scope definition in turn with koin.get and no parameters, and asserts that each result is non-null. The first definition that throws aborts the test, so a broken graph shows one failure at a time. That was tolerable while App loaded only modules known to resolve. Once App starts through KoinModules.start, which loads ModuleBlock(12)'s modules plus ModuleBuilder's app module, the graph gets much larger. I would rather see every gap in one run.

Some definitions cannot be resolved without parameters at all. These are the player controls' factories in AgnosticControlsDefaults.defaultControls.mappings, which expect the values their caller bundles. Resolving them bare would throw and fail the test for the wrong reason. I'll exclude their bean definitions by equality, using a set built from those mappings. Another test, issue11.PlayerControlsKoinTest, covers them with real parameters. Skipping them here keeps the walk honest without patching them with fake parameters.

For each remaining root-scope definition, I catch the exception and follow the cause chain to its last throwable. Koin wraps failures in several layers, and the innermost message usually names the missing type. I record the definition together with that message, then assert the list is empty, joined by newlines, so one failure message shows all of them. The assertSame check on the IO dispatcher does not change. I'll update the class comment to say the start goes through KoinModules.start.